EventBus messages across the app are posted with bare integer codes such as 1044, 1001 and 1038. Nobody can tell what an event means or where else it is used. Every event code should have one readable name, shared by the classes that post it and the classes that subscribe to it, so they cannot drift apart.

Today CouponDialog.onClick posts `new EventMessage(1044)` when CouponActivity is already the current activity. Otherwise it opens the activity. TransCouponDialog posts the same 1044 after a successful transfer. The only thing tying these to the subscriber is a magic number, and the explanatory comments repeat that number. I want a single constants holder, EventCode, with named fields, and every post site should reference those fields. Here that is `event_code_refresh_coupon`. I am choosing static int constants over an enum because EventMessage already takes an int code and the subscribers probably switch on it. Constants keep the wire values unchanged and the edit mechanical.

The same substitution applies to the other posters: login-out in OnNetCallback, the download progress in DownloadManager, child selection, VIP price, package and teacher selection, and cancel reason. Subscriber switch statements also need a look so they use the same names. I will rewrite the comments so they no longer quote raw numbers. The control flow in onClick stays the same, including the dismiss. Each constant must keep its old numeric value, and a simple test can assert that, for example that the refresh-coupon constant equals 1044.